Two problems turn up when running the start-here step. With a population of 30 and a minor allele frequency of 0.2, the allele frequencies come out as decimals that never terminate, and the run should still write its family output. When no beta0 between 20 and -20 meets the prevalence, the run should report that plainly and exit cleanly. Today it quietly refines around -20 instead.

Only the tests change here, so the fix itself lives in the simulation code, and I still need to look at it there. Two failures are probable. With -p=30 the frequencies are non-terminating decimals, which probably makes exact decimal division throw or stop family writing. The beta0 search scans from 20 down to -20. With huge effect sizes like -b=50,50 nothing fits, and the search seems to fall through to -20 and start a refining second run anyway. I think the better behaviour is to report the failure and skip refinement, not widen the range or clamp silently, because a clamped beta0 gives a prevalence that is plainly wrong.

The first test should check that families are written for 4 sites and that .all_site has 4 lines. The second should check exit code 0 and the text "No beta0 found between 20 and -20", and that "run 2 start" never appears. That pins the report and rules out the refinement pass.